The PlaceCacheManifestResponse builder, along with sibling model classes, imports DefaultConstructorMarker2 and ImmutableList from a package called unnamed. Those types should come from the real Kotlin runtime and Guava packages, so the builders resolve against the actual libraries and compile cleanly.

Right now PlaceCacheManifestResponse$Builder pulls DefaultConstructorMarker2 and ImmutableList from unnamed. The synthetic constructor takes six values, a mask int and a marker. Each mask bit (1, 2, 4, 8, 16, 32) nulls the matching argument before delegating to the six-argument constructor. The marker is only there to keep the signature distinct, so pointing it at kotlin.jvm.internal.DefaultConstructorMarker leaves that behaviour unchanged. ImmutableList should be com.google.common.collect.ImmutableList. I am keeping the parameter name defaultConstructorMarker2 so that only the type changes.

The same unnamed imports appear in PlaceCacheManifestResponse, UpdateBundle$Builder, WifiScan$Builder, Itinerary$Builder, GetTicketStationsResponse$Builder, DisplayPayload$Builder, TopOfflinePlacesResponse$Builder and Category$Builder. They all have to switch together, or the synthetic constructors on the two sides won't match. Some also import Intrinsics, which goes to kotlin.jvm.internal. Any other remaining references to unnamed probably still need a look. A test should check that a builder built with a mask nulls exactly the masked fields and that build() yields a Guava ImmutableList.